The method that loads the current language's string table has an unclear name, `jsonobjzz`, on both the language manager and the language-picker screen. Every screen that localizes its text calls it, so readers can't tell what it does. It should get a descriptive name everywhere it is defined and called, with behaviour left exactly as it is.

Right now `Language_Manager.jsonobjzz` reads the stored language code from the `Mycache` preferences and returns the parsed JSON table, or null if the resource can't be read or parsed. `MuntiLanguage` has its own copy with the same loading logic, and a doc comment says the two must stay in sync. The activities that localize their text (MainActivity, Main_cooler, BootingRam, AnalysicWifi, ListApplication, SpeedTest) call it in onCreate, and the language test calls it too. The name says nothing about what it does, which makes that sync note and every call site harder to follow. I'm going with a plain rename to `loadLanguageJson` and leaving the logic alone. Merging the duplicate in `MuntiLanguage` into the manager is tempting, but it would change more than a name, so it doesn't belong in a rename.

Besides the two definitions, I have to update every call site and the comments that mention the old name: the sync-note Javadoc and the onItemClick comment about committing the preference before reload_lang. Anything still using the old name won't compile, so the build will catch whatever I miss. The test only swaps in the new name. It still checks the `STR_Save` value for each language code and the English fallback for the unknown code "xx", which confirms that the loading behaviour is unchanged.